The ClassifierLookup factory methods that build SysML interface blocks and constraint blocks have names that hide what they make. "createClassWithDependencies" actually applies the InterfaceBlock stereotype. "createStereotypedClass" applies ConstraintBlock. Callers such as the mindmap-to-UML conversion command and the SysML tests read as if they build ordinary classes, so the code misleads anyone reading it. These factories should be named after the SysML element each one produces, and every caller should read clearly.

Today ClassifierLookup has two factories whose names don't match their bodies. createClassWithDependencies makes a Class, sets its name and package, then calls StereotypeHelper.applyInterfaceBlock. Its Javadoc already says it makes an interface-block, and an inline comment has to warn that it applies InterfaceBlock rather than Block. createStereotypedClass applies ConstraintBlock. The names probably drifted from an earlier purpose. Now every caller needs that comment, or a look at the body, to learn what it gets. In this test, "law" is built with createStereotypedClass, and the flow-direction test builds its "In", "Both" and "None" interface blocks with createClassWithDependencies. Neither name tells you that.

I'll rename them to createInterfaceBlock and createConstraintBlock. That way they sit alongside createClass and createDataType and say what they produce. The explanatory comment becomes unnecessary, so I'll drop it. I won't add new wrappers and keep the old names as aliases. That would leave two ways to do the same thing, and every caller can be updated directly. Behaviour stays the same: the bodies don't change, only the identifiers do.

Besides this ItemFlowTest, the callers to update are SysmlClassificationTest (plug and law in two tests), ConstraintParametersTest, and SysMLAdvancedConvertToUMLCommand's interface-block branch. Interestingly, the constraint-block branch in that command uses its own createClassWithStereotype helper, and I'll leave that alone. I should still grep for other references before finishing. No new test is needed. The existing ones pin the behaviour: flowDirectionOf should still return IN for "In", INOUT for "Both" and null for "None", and the SysML classification tests should still pass.